Our Robolectric tests each write their own throwaway photo files. JourneyTest keeps a private helper for this. AppTest's form-filling setup and FacebookTest each copy the same Bitmap-to-file loop inline, with small differences in colour and quality. The tests should share a single way to produce a test photo, so the duplication goes away and photo-based tests stay consistent and short.

Right now JourneyTest has a private static writePhoto(file, width, height, format). It creates an ARGB_8888 bitmap, fills it with 0xFF336699, and compresses it at quality 90. Separately, fillForm in AppTest loops over two PNGs, erasing one red and one blue and compressing at 100. FacebookTest also loops, writing blank 80×60 bitmaps at quality 100. None of these tests seems to depend on the pixel colours or the compression quality. They only need decodable image files of a given size. So the plan is to move writePhoto up into AppTest as a protected static method that every subclass inherits, and to replace both inline loops with calls to it. The alternative would be a separate utility class, but the base class already holds the shared plumbing such as start, signIn and fillForm, so the method fits there.

This unifies the colour and quality, so fillForm's two photos become identical instead of red and blue. I should check that nothing compares them or tells them apart by content. After the move, JourneyTest and FacebookTest no longer need their FileOutputStream imports, while AppTest still uses it. In JourneyTest, fromGallery can return its IntentForResult, which lets galleryPhotoIsShownAndSaved reuse it instead of repeating the pick-and-receive steps. The existing assertions then confirm that the refactor keeps behaviour the same.